The printer maintenance screen no longer builds. It still refers to the old locations of the app's path constants and alert-dialog helper, and to an old accessor for the selected printer's serial number. It should compile again and keep recording the chosen printer's serial correctly.

Today MaintainActivity imports AppPaths from base and AlertDialogHelper from util. When a printer comes back from the search, it copies the id, IP, model, serial and MAC address from the returned object p, reading the serial with getSerial(). Those classes now live in the paths and app.dialog packages, and the printer parcel class has one serial accessor, getSerialNo(). The activity's references are stale, so the file fails to compile. PreferenceHelper and PrinterConnectionUtil still resolve from util, so those imports stay as they are.

I could add a getSerial() alias to the parcel so callers stay untouched. That would bring back two names for one field, and the sibling screens already call getSerialNo(), so I will point this screen at the same accessor. The value assigned to printerSerial is the same field, and a null serial passes through just as before. Other places that still call getSerial() or import the old AppPaths or AlertDialogHelper packages need a search. A test should check that after a printer is picked, printerSerial equals the serial carried in the parcel and the RE_SEARCH preference is set to true.